When a user saves a citation report template, the save dialog's folder chooser can open on My Folder or on a shared folder. The area the template is saved into does not follow that folder, so templates can end up in the wrong area. The personal/shared area should match the folder the chooser is showing.

In SaveReportAction, the chooser model is prepared inside a try block. Depending on its state, it either loads file info or reloads files from cache. Nothing at that point updates the folder selection area on saveOptionFormBean, so the area stays whatever it was before. It can then disagree with the location the chooser actually shows. The fix is to work out the area right after the chooser is ready. I take My Folder from smgr.getPathHelper().getMyFolder(). If the chooser's location is My Folder or a folder below it, I set PERSONAL_FOLDERS, and otherwise SHARED_FOLDERS.

Edge cases: getMyFolder may return null, for example when the user probably has no personal folder, and then the area should default to shared. I also rely on isDescendentOf counting the folder itself. I still need to check that, or My Folder itself would be classed as shared. Building a CitationUrl from getLocation() could throw, but that falls into the existing catch. A test should cover the chooser on My Folder, on a subfolder of it, on a shared folder, and with no My Folder.